GlideOptions overrides nearly every RequestOptions method under single-letter names (a, b, c … h, M through Q), and the static factories and cached getters call those letters too. You can't tell from reading the class which option a call sets. For example, is b(Drawable) a placeholder, a fallback or an error image? Its own Javadoc also talks about "the b overload" and "M() and a()". I want every override and every internal call to use the real RequestOptions method names, with the comments matching, so the class can be read, reviewed and called without guessing.

Right now GlideOptions is a final subclass of RequestOptions. Each override just calls super and casts the result back to GlideOptions, so chained calls keep the subclass type. The trouble is the names. Overloads are told apart only by their parameters: a(int) takes a quality, b(int) a placeholder resource, c(int) a fallback resource, e(int) an error resource. The drawable overloads are spread across a, b and c in the same way. The static helpers are written the same way. getCenterCropOptions, for instance, calls h() then a(), and nothing in the call says that means center-crop and then auto-clone. The Javadoc makes it worse, because it refers to the letters too.

Every override here carries @Override, so I can't choose names freely. Each one has to be the name of a RequestOptions method with the same signature. I'm pairing each letter with the parent method whose behaviour it forwards to: h is centerCrop, g optionalCenterCrop, f dontAnimate, b fitCenter, d dontTransform, c optionalCenterInside, a autoClone, M lock, N disallowHardwareConfig, and so on. The parameterised overloads get the same treatment. I'm keeping the bodies exactly as they are, calling super and casting, and leaving the annotations alone. That includes the missing @CheckResult on lock and autoClone, the @SafeVarargs and final on the two varargs overloads, and @Deprecated on the transforms overload. Once the names are readable, the compiler's @Override check should catch any name I give that has no parent method of that signature, so I still need to build against the parent class to confirm every one.

The call sites inside the class have to change in the same step, because the old names stop existing. These are the six cached getters, which chain a transformation or animation setting and then autoClone, and all the of* factories. The factory doc stresses that ofTransform uses transform(Transformation), not optionalTransform(Transformation), so I'm keeping that choice and rewriting the comment with the real names. The comments on lock/autoClone, on SafeVarargs and on the deprecated varargs overload also get rewritten, so no comment still talks about a lettered method.

There are a few overload points to watch. placeholder, error and fallback each end up with an int overload and a Drawable overload. That's ordinary overloading, but @DrawableRes on the int versions still matters so lint catches a wrong argument. transform ends up with a single-argument Bitmap version, a generic Class-plus-Transformation version, and a final varargs version. A call with one Transformation<Bitmap> resolves to the non-varargs version before varargs is considered, so ofTransform still lands where it did. optionalTransform gets both its single and its generic form. I'm also leaving the lazily filled static fields and their null checks untouched, since the only thing changing there is the chained calls.

Nothing else in the project changes along with this, so I should search for any code that calls GlideOptions by the old letter names. If any exists, it would no longer compile. The public static getters and of* factories keep their names, so ordinary users of those are unaffected.

A test should check that each cached getter returns a GlideOptions with the intended transformation or animation setting, and returns the same instance on a second call. It should confirm that ofTransform records a required transform, not an optional one, and that ofPlaceholder, ofError, ofPlaceholderResource and ofErrorResource set the matching fields and not the fallback ones. It should also check that chaining any override still gives back a GlideOptions. Beyond that, a successful compile is the main evidence that every renamed method really overrides its parent.